The traffic player misbehaves in three ways. When a list is sent with an ad in the normal play type, finishing the ad does not reliably start the list; that only happens on some paths through the mode checks. In single-loop mode a spoken item is not repeated, because the repeat only restarts the audio player. An item whose audio cannot be loaded still leaves the player reporting that it is playing. The ad should always lead into the list, single loop should repeat whatever was playing, and unloadable audio should leave the player stopped. A test should cover all three.

The completion handler in TrafficPlayerService clears currentTrafficModel and then branches on the mode. Single loop calls mediaPlayer.start(), all-loop wraps to (currentMusic + 1) % size, and the code that marks the ad as played (isADPlayed = true, isPlayingAD = false, then play(0, 0) when the list is non-empty) sits in an else nested deep inside a later branch. That placement is the cause. Finishing the ad only starts the list when completion happens to reach that inner else. In single-loop mode the ad never gets there, because mediaPlayer.start() just restarts the ad. Single loop has a second problem. An item with a zero audio length is spoken, not played through MediaPlayer, so restarting the media player does nothing for it and the repeat is lost.

My fix is to check isPlayingAD first in the completion path and hoist the ad handling out of the nested else. Finishing the ad then starts the list at index 0 whatever the mode and play type. Single loop becomes play(currentMusic, 0), which goes through the same audio-or-speech decision as any other item, so spoken text repeats too. I prefer this to adding a speech branch under MODE_ONE_LOOP, because play() already makes that decision.

In play(), setDataSource sits in a try, but prepareAsync() and isPlaying = true follow the catch. A path that fails to load therefore still reaches prepareAsync on a player in a bad state and still marks the service as playing. I'll move both calls inside the try so a failure leaves playback stopped, the same way a speech error does. While I'm in this code, getRandomPosition multiplies by size - 1 and so never picks the last item; it should multiply by size.

For tests, I'll first factor the repeated intent building into a small helper that takes an optional PLAY_TYPE, the audio_ad string and the items. Leaving PLAY_TYPE out gives the normal play type, as a row's play would. The existing polling test shrinks to one call. The new test creates the service and grabs the last TextToSpeech shadow. It then sends an update with ad "ad" and item "a". It checks that the spoken list is exactly "ad" then "a", and that exactly one ACTION_PLAYER_STATE_COMPLETED broadcast went out, so the list's completion is reported once and the ad's is not.

The broken-audio case uses a missing upload URL with audio_second set to 3. I'll set ShadowMediaPlayer's invalid-state behaviour to EMULATE on the service's mediaPlayer, so calling prepareAsync from an error state would surface, then assert that the binder reports not playing. After that I call changeMode(), which I expect to move the mode to single loop, though I should confirm the order in which changeMode cycles through the modes. I send a one-item spoken list and check that items three and four of the spoken list are both "c". Single loop never ends, so I step the main looper a fixed four tasks rather than idling it, which would spin forever.